The same slot-remembering helper is copied into several composable page objects: LocalMusicPage, HomeFeed, SettingsPageBodies and ChatScreen. LocalMusicPage's copy even returns Any? rather than a typed value. These copies should become one shared, typed definition so they stop drifting apart and new pages can reuse it.

In LocalMusicPage, the private remember reads composer.rememberedValue(). If the result is ComposerSentinels.EMPTY, it calls make() and stores the result with updateRememberedValue. It returns Any?, so callers in this object probably cast the result themselves. HomeFeed, SettingsPageBodies and ChatScreen each hold the same body in a generic form that casts to T. I'm replacing all of these with one internal generic remember in the shared file next to startNode, with the unchecked cast suppressed, and deleting the private copies. I'm choosing the generic signature over the Any? one because most copies already use it.

After the private helper is deleted, calls to remember in LocalMusicPage resolve to the top-level function. These objects are probably in the same package, but I still need to confirm that. Call sites that cast the old Any? result should still compile, and now T is inferred from make. A test should pin down slot behaviour: make runs only on the first composition, and later recompositions return the stored value.